Our table descriptors pass bare integers such as 8 as the style of each ChangeTableColumn. Nobody reading SelectedTableDescriptor can tell what that number means without looking up SWT's bit values. I'd like every column style written with SWT's own named constants, so the intent (read-only, centred) is obvious. Columns must look and behave exactly as they do now.

In SelectedTableDescriptor, every column gets the literal 8 in the style position of the ChangeTableColumn constructor. That covers the zero-width first column, the image-width column sized from the ICON_RESOLVE_RIGHT image, and one 100-wide column per source or target column name. The number is SWT's read-only bit. Related descriptors carry the same problem in worse form, with 16777224, which is the centre and read-only bits combined, and 16777216 for centre alone. So the fix is to write SWT.READ_ONLY here and, in the sibling descriptors, SWT.CENTER or SWT.CENTER | SWT.READ_ONLY.

I could introduce project-level constants or a small factory for "read-only text column". I prefer SWT's own names because anyone who knows SWT reads them at once and can search for them. A wrapper would add a layer without adding meaning, and it would invite drift from the toolkit's values. The new constants are compile-time values equal to the literals they replace, so nothing about column rendering or editing should change. I only need to add the org.eclipse.swt.SWT import.

The early return for a null result still leaves just the two fixed columns, and the id numbering is unchanged. A test should build the descriptor with and without a result and check that each column's style equals SWT.READ_ONLY. It should also check the column count and the ids.